The limit-value panel and several other Swing panels carry redundant casts: `(int)` on `getSelectedIndex()` results, which already return int, `(int)` on integer literals, `(float)` on `Float.parseFloat` results, and `(String)` and `(char)` casts in similar places. These casts add clutter and compiler or IDE "redundant cast" warnings. They also make readers wonder whether a conversion is really taking place. The goal is to remove these no-op casts across the affected panels without changing any behaviour: the same indices, the same parsed values and the same attributes written.

In this panel, saving reads the chosen quantity code from `mennyiseg_value` at the index of `jComboBoxmennyiseg` and writes it to the channel's "hatar_mennyiseg" attribute. Then, when `choosed == 1`, it parses that same code to pick the unit label. The volume-flow, mass-flow and energy-flow cases look up `mert_egys` from the matching `def` combo and value array. Every one of these index expressions is wrapped in `(int)`. `JComboBox.getSelectedIndex()` already returns an int, so the cast changes nothing. It only suggests a widening or narrowing that isn't there.

The fix is simply to drop the casts. I'm not adding a helper to fetch "the selected value of combo X from array Y", even though the repeated pattern invites one. That would change structure and risk behaviour in a pass that is meant to be purely cosmetic. The `switch` over `Integer.parseInt(...)`, the case grouping (0x01/0x02, 0x04/0x2d, 0x05) and the `kikodol().mertek_tipus_kikodol` calls stay exactly as they are. The known quirk stays too: units come from the current `def` selection and not from the file.

The same cleanup applies in the sibling panels. There, `(int) 1` and `(int) 2` passed to `Online_int_data_verify` become plain literals, since int literals are already int. `(float)Float.parseFloat(...)` drops its cast because the result is already a float. In `aszk_hatarertekek_48`, `(String)` sits in front of an expression that ends in `.toString()`, so the cast binds to the whole expression and is redundant. The `(char)` on `SET_BIT` results needs care. The cast is redundant only if `SET_BIT` returns char or something assignable to `naplozas_do` without narrowing, so I should check its return type before removing it. If it returns int, dropping the cast would not compile.

One edge case is that `getSelectedIndex()` returns -1 when nothing is selected, which would throw on the array lookup. That happens with or without the cast, and this change doesn't touch it. No new tests are really required. Compiling cleanly is the main check, since a wrongly removed narrowing cast shows up as a compile error. Beyond that, a quick check that saving a channel still writes the same "hatar_mennyiseg" value is enough. The unit label for each quantity code should also still be resolved the same way.